ImmutableList.copyIntoArray ignores its offset argument. It always writes from index 0 and returns only the element count. Any caller that copies into the middle of an array gets its earlier elements overwritten and a wrong end index. It should honour the offset and return the position after the last copied element.

Right now copyIntoArray(Object[] dst, int offset) loops over size() and assigns dst[i] = get(i), then returns size. The offset parameter is never read. Its Javadoc even describes the behaviour as "starting at index 0". That breaks the contract of the overridden copyIntoArray, which probably exists so collections can be appended one after another into a shared array. Such a caller would clobber earlier entries and compute the next offset wrongly.

The fix writes to dst[offset + i] and returns offset + size. That way the return value can be fed straight back in as the next offset. The Javadoc and the inline note about dst needing room for size() entries past offset need updating as well. When offset is 0 the behaviour is unchanged.

A too-short array still throws part way through, so nothing about bounds checking changes. I should check whether subclasses override copyIntoArray with the same bug. A test should copy a list into a prefilled array at a nonzero offset, check that the earlier slots are untouched, and check that the return value equals offset plus size.